The networking code in the main screen is hard to read and maintain. Request handlers extend a type with an unclear name, and they override two methods that are both called `a`: one takes the reply string and the other takes an error and a message. Requests go through a client and parameter class whose names are just as unclear. This makes it hard to tell success paths from failure paths, and it makes the tests that drive these handlers confusing. Please move the requests, handlers and tests onto the readable async HTTP client API. Behaviour must stay exactly the same.

Today each reply handler for the main screen extends `com.a.a.a.f`. That covers `DeviceStatusHandler`, `BatteryQueryHandler`, `VoltageQueryHandler`, `DeviceNameHandler`, `CarSettingCheckHandler` and, in the tests, `TrafficUsageHandler` and `MemberDeviceHandler`. Each one overrides `a(String)` for the reply body and `a(Throwable, String)` for errors, and calls `super.a(...)` first. `MainActivity` sends requests by creating an `a_2` and calling `a(url, params, handler)`. It builds parameters as an `i` and fills them with `params.a(key, value)`. Only the argument types tell a success callback from a failure callback, and nothing names what the base types are.

The fix that reads best is to use the async HTTP client's own names directly. The handlers will extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`, still calling super. `MainActivity` will use `AsyncHttpClient.post(...)` and `RequestParams` with `put(...)`. I could add thin wrapper methods with clear names on top of the `a` overloads. That would keep the unclear base type and add a second layer of indirection. The readable API already has the same shape: URL, params and handler, plus success and failure callbacks with the same parameter types. So a direct rename keeps the logic untouched.

The method bodies must not change. The failure toast "操作失败，请检查网络后重试" stays in the handlers that already show it. `DeviceStatusHandler.onFailure` still only defers to super. The JSON parsing and the checks on `result` in `onSuccess` stay as they are. The parameter builders in `MainActivity` (`buildImeiParams`, `buildImeiOnlyParams`, `buildInstructParams` and the rest) change only their return type and the method they call. Their keys and values stay the same, including the ones with different casing such as "IMEI" and "imei", because the server probably depends on them.

More has to change than this test file and the handlers. `TrafficUsageHandler` and `MemberDeviceHandler` need the same change. The `a_2` and `i` imports in `MainActivity` go away. Any other activity or helper that still uses the old client, parameter class or base handler needs a look. So does the build configuration, to make sure the async HTTP library is on the classpath. `WarnCountCallback` already exposes `onSuccess`, so after this change every handler the tests touch uses the same naming.

In `MainRulesTest`, only the entry points change. `assertOnline` and `statusWithoutPositionOrSpeed` feed replies through `DeviceStatusHandler.onSuccess`. `replyResultCodes` calls `onSuccess` on the battery, voltage, traffic, member-device, device-name and status handlers, and `onFailure(new IOException(), null)` on `CarSettingCheckHandler`. Passing `null` as the message has to keep working after the rename, because the handler only shows a toast and never reads the message.

The assertions must stay as they are, so the tests pin the behaviour down. A refused battery query shows the server message and leaves `refreshTimer` null. A refused voltage query leaves `cameraZoom` at 1.0. A traffic reply with `result` '1' leaves the popup hidden. A refused rename keeps the title "小蓝" in place. A car-setting failure shows the network toast and does not finish the activity. Two `result` '-1' status replies show exactly one dialog and clear `networkOnline`. Online and offline detection, the "暂无车辆位置信息" and "未找到车辆位置" messages, "静止" and "已断电" must all come out the same. If these pass unchanged, the rename has not changed behaviour.